MyDocumentsActivity should use the app's shared PreferenceHelper, not the copy in a separate `utils` package that other screens are dropping. Its documents screen also calls fragment methods with unclear short names that aren't the standard AndroidX API. The screen should build and show uploaded documents reliably.

Today showDocumentsFragment gets the support FragmentManager, calls p() on it to get a FragmentTransaction, then calls s(R.id.containerView, new UploadedDocumentsFragment()) and j() on the result. These short names are unclear and not part of the public AndroidX FragmentManager or FragmentTransaction API. I read them as beginTransaction, replace and commit, and I'll use those names. Replace, not add, matches the intent of hosting exactly one UploadedDocumentsFragment in containerView. The file also imports PreferenceHelper from `utils`, while sibling screens use `util` or `utils`.

I'm moving the import to `app.util2.PreferenceHelper`, beside AppUtils. The sibling files (DigiLocker container, realtime appointment, owned vehicle details and others) get the same treatment so only one helper is in use. I still need to check that the `app.util2` helper offers the methods this activity calls. A test should confirm the activity launches and containerView holds an UploadedDocumentsFragment.